Many places call a @Composable lambda from plain code by casting it to a function type with the extra Composer and Int parameters, then invoking it. The same fragile cast is copied across many files. Each copy leans on how Compose lowers composable lambdas, and each one draws compiler cast warnings. I want these call sites to share one way of invoking a composable lambda through its lowered signature. Behaviour must stay the same: the same arguments, the same composer handling and the same changed value of 0.

Today the wrappers in AnalyticsSender, such as the image call, AlertDescription and SearchDescription, write the cast inline. An example is `descriptionBlock as (String, String, Boolean, Composer, Int) -> Unit`, invoked at once with the arguments, a composer and 0. The declared type is a @Composable function of fewer parameters. The cast only succeeds at runtime because the Compose plugin turns the lambda into a function object that also takes the composer and the changed flags. The source code never says that it depends on this. The same shape appears in f_2, AlertDialogs, ExpiryTimePicker, and the large file with ScrollableDialog, UserStatusIcon and ContactsScreen.

My plan is a small generic extension, `asFunction<T>()`, in the `runtime` package, next to `ComposerImpl`. Every call site imports it and invokes `x.asFunction<(…, Composer, Int) -> Unit>()(…)`. The unchecked conversion then lives in one named place, probably as a single cast inside it, and that is where the dependency on the lowered calling convention gets documented. I prefer this to adding more `@Suppress` annotations at each site, because those would keep the knowledge scattered. The existing `@Suppress("UNCHECKED_CAST")` annotations can stay for now.

Only the casting changes, and the arguments stay exactly as they are. Some sites pass `ComposerImpl.unwrap(composer)` and others, such as the image block and ScrollableDialog, pass the composer directly. I keep that difference. AlertDescription still passes `true` and SearchDescription `false`. Tests should check that each wrapper still reaches its lambda with the right arguments and renders the same. The description flag and the resolution of default modifiers are the parts most worth pinning down.